Clamping across the app goes through the project's own helpers on PlaybackUtils3 (coerceInInt, coerceIn). These duplicate what the Kotlin standard library already provides for range coercion. Examples are the nav back button's padding, overlay opacity, rating values and font weight adjustment. Every such clamp should use the standard library instead, with identical results, so there is one well-known clamping behaviour and less custom utility code to keep correct.

In the nav back button lambda, each of the four outer paddings on ActionAppearance is clamped to 0..128 through PlaybackUtils3.coerceInInt. Start and end are always clamped. Top and bottom become 0.0f when the flat flag is set and are clamped otherwise. The results land in float locals that feed the padding modifier. The helper looks like a plain min/max clamp, so I'll call RangesKt.coerceIn with the same value and bounds and import kotlin.ranges.RangesKt. The flat branch and the argument order stay as they are.

I'm switching to the stdlib and not keeping a thin wrapper in PlaybackUtils3. Call sites already pass the same value-min-max triple, so a wrapper would only hide a standard call. The same swap goes to the other users: the settings page, TaggedInt, the overlay opacity, PsiSection, the step clamp in ComposeLambda14, the measure policy, the rating request, the font size modifier and the corner percents. Once that's done I'll look at whether anything else still calls the old helpers before removing them.

One edge case matters. The stdlib coerceIn throws when min exceeds max, and the old helper's behaviour there still needs a look. Bounds that come from data, such as PsiSection's this.number, the PCompact pair, or Constraints.j/h, could differ.

A test should pin the documented mapping: 200 becomes 128 and -4 becomes 0 for padding, and flat gives zero top and bottom padding.